The wishlist screen misreports several failures. If the server times out or returns an error, the user sees "your wishlist is empty" instead of a sync problem. A bid whose start price is not a valid number slips past the JSON error handling rather than showing the usual toast, and the list can be left out of step with its adapter. Removing an item fails silently unless the device is offline. The 10-second timeout may not even apply to the request. The wishlist should show an honest state in each case, and removal failures should always be reported.

Today `callBid` parses the "BiddingPosts" array inside a try that catches only `JSONException`. The start price probably goes through a numeric parse, so a malformed value throws `NumberFormatException`. That exception escapes the catch and never produces the toast. If the list was cleared and partly refilled before the throw, the adapter is also never notified on the failure path. That leaves the displayed rows out of step with the backing list. The error listener has three branches. `NoConnectionError` gets the sync-problem state and a Retry snackbar. A response containing "[]" gets the plain empty state. The final else makes the same `EmptyState(true, false)` call as the "[]" branch, so timeouts and server errors look like an empty wishlist.

I widen the catch to `JSONException | NumberFormatException`. I keep the existing toast of the exception message and add `adapter.notifyDataSetChanged()` there, so the view matches whatever made it into the list. The spinner is already stopped after the try/catch, so that keeps working for both exception types. For the error listener, the code itself suggests folding the duplicated branches into one. That would cement the wrong behaviour. What I want instead is for the "[]" check to keep meaning "genuinely empty" and for every other failure to show the sync-problem message, so the else becomes `EmptyState(true, true)`. No Retry snackbar is added for those cases; only `NoConnectionError` keeps it.

The retry policy is currently set after `addToRequestQueue`. The network dispatcher can pick up the request before `setRetryPolicy` runs, so the first attempt may use Volley's default timeout instead of the intended 10 s. Setting the policy first removes that race without changing the policy values.

In `removeFromWishlist`, only `NoConnectionError` produces a toast, and anything else is silent. The user then thinks the item was removed when it wasn't. I keep the connection-specific message and add a plain "Could not remove item from Wishlist" toast for every other error. The doc comments on both methods and the error-listener comment need rewriting to match. The sibling fragments (bids won, participating bids, conversations) share the same patterns and are being aligned the same way, so the behaviour stays consistent across screens.

A test should check several things. A response whose start price is non-numeric shows a toast, stops the refresh spinner and notifies the adapter. A timeout or server error reaches the sync-problem state rather than the plain empty state, while an error containing "[]" still shows the plain empty state. `NoConnectionError` still shows the Retry snackbar. A non-connection failure during removal now shows the generic toast. It is also worth asserting that the request carries a 10000 ms timeout when it is queued.